In the tutorial scene, the three coloured control-zone overlays (bottom, middle and head) have their draw order hard-coded as a bare number. This makes it hard to tell where they sit among the other layers, and easy for them to get out of step with the rest of the on-screen information. They should share the scene's named information layer.

Right now bot_rectangle, mid_rectangle and head_rectangle each call setZIndex(2) with a literal. They are semi-transparent bands (alpha 0.4) marking the control zones, and they start hidden. The number 2 says nothing about why they sit at that depth. If the scene's layering is ever adjusted, these three calls are the kind of thing that gets missed. I want them to use the information_layer value that the scene already uses, so the overlays are grouped with the other informational elements by name and not by a matching number. Level1Scene is getting the same treatment for its countdown, where the literal 2 becomes StartCounter.

I'm not defining the constant here, only using it. That means I still need to check that information_layer really holds the intended depth. If it isn't 2, the rectangles will move relative to the player sprites and other children. The z-index only matters once the scene re-sorts its children, so I also need to confirm that sortChildren still runs after these rectangles are attached. A quick check should show the bands above the background and at the intended depth relative to the tutorial text, both before and after this edit.